In RoomKitRoomFragment, the private field holding the full-screen rectangle is spelled mFullScreeRect, with the "n" missing. It sits right next to mFullScreenLayout and mWorkScreenRect, so the misspelling is easy to mistype and hard to search for. It should be renamed to the correctly spelled name everywhere it is used in the fragment. Behaviour must stay exactly the same. The point is to keep the field names consistent and readable.

The fragment keeps two lateinit Rect fields. One is mWorkScreenRect. The other, misspelled mFullScreeRect, is set in calculateScreenRect from the display metrics' widthPixels and heightPixels. It is then used in two places. It goes to CustomViewConstructor.getLayoutParamsFromConfig together with mWorkScreenRect when custom views are laid out. It is also copied into the static CustomViewConstructor.sRoomViewRect at the end of calculateScreenRect. The only problem is the typo. It breaks the naming pattern that mFullScreenLayout and mWorkScreenRect follow.

Because the field is private to the class, renaming it does not affect other files. I rename it to mFullScreenRect at the declaration, at the assignment in calculateScreenRect, at the getLayoutParamsFromConfig call, and at the sRoomViewRect assignment. I leave the static names on CustomViewConstructor alone, sRoomViewRect and sWorkViewRect. They live in another class and are spelled correctly, and renaming them to match would spread the change for no gain. Before finishing I still need to search the project for any other mention of the old spelling, such as string-based lookups or a similarly named field elsewhere. Since the field is private, probably none exist.

No logic changes. The rect is still computed from the same metrics, and the same object is still handed to CustomViewConstructor. No new test is needed. The build compiling and the current custom-view layout checks passing is enough. If there is a check on the layout params across an orientation change, it should give the same results as before.